The WebView's bridge callback check matches any URL whose authority and path merely occur somewhere inside the callback string, whatever the scheme. Only exact callback URLs should count. Also, when the base client already handles a URL, that decision is ignored and loading continues anyway.

Right now checkWebviewBridge builds a string from the URL's authority and path and tests CALLBACK.contains(path). That is a substring check, so any fragment of the callback string counts as a bridge hit. The scheme is never compared, so a different scheme with a matching authority and path passes too. I parse CALLBACK with Uri.parse and require two things: the schemes match case-insensitively, and the callback's authority plus path equals the incoming authority plus path. Calling equalsIgnoreCase on callback.getScheme() rather than on the incoming scheme avoids a null dereference when the URL has no scheme, assuming CALLBACK always carries one. That assumption still needs a check.

Separately, shouldOverrideUrlLoading calls super and throws away its result. If super returns true, I return true right away instead of running the activity's own handling.

Tests should cover:
- the exact callback URL is accepted, including with different scheme case
- a prefix or substring of the callback is rejected
- a matching authority and path under another scheme is rejected
- a schemeless URL returns false without crashing